The settings tests and the creating tests each set up FileDownloader their own way. The settings tests bind its service by hand once per run and fake a large disk. The creating tests switch on real service binding around every test and carry their own shadows. Every test should instead see one host that acts like a phone: the manifest's services bound for real, a real amount of free disk space, and a "disk full" case only where a test asks for it. Tests should also leave no listener behind that changes what the next test sees.

Today the font tests in the settings test class call serveTheDownloader. If FileDownloader is not yet connected, it picks SharedMainProcessService or SeparateProcessService from FileDownloadProperties, builds that service with Robolectric, and hands its binder to the application's shadow for that ComponentName. The comment notes the connection outlives a test, so the helper only does its work once. The download test also registers ROOT_DIR with 100000 for all three counts, because Robolectric's StatFs reports no space for a path nobody registered. The full-disk test registers nothing and relies on that same zero to make the download fail with "保存失败". CreatingJobsTest sets robolectric.bindRealServices in @Before, clears it in @After, and declares its snapshot-flow and camera shadows in its own @Config.

I am moving this to the host, so AppTestRunner sets robolectric.bindRealServices once in its static block, next to tucao.api. A new StatFs shadow, ShadowDiskStatFs, answers getAvailableBytes with the machine's usable space when a path has a block count of zero. The snapshot-flow and camera shadows become top-level classes. I still need to check how they get registered for every test, probably through the project's Robolectric config. With the service bound as the manifest declares it, serveTheDownloader and its imports (Application, Service, ComponentName, Intent, FileDownloader, FileDownloadService, FileDownloadProperties) can go. So can the 100000 registration, since an unregistered path now reports real free space. I prefer this to keeping the hand binding, because that binding depends on which service class the properties pick and on state left by earlier tests. Real binding matches what CreatingJobsTest already needed.

The edge case is the full-disk test. It used to get zero space for free, but now it would see the real disk and the download could succeed. So it must register ROOT_DIR itself, right before tapping the download button, with 1000 blocks and 0 free and 0 available. The block count is not zero, so the new shadow falls back to super and reports 0 available. FileDownloader should then refuse the download as before, and the test still expects "保存失败" and no progress_modal.

Because the host does not start a new process per test, static state carries over between tests. The update check in the settings flow leaves its listener set on UmengUpdateAgent. After asserting "当前已是最新版本", I clear it with setUpdateListener(null) so a later test does not inherit it. That adds an import for UmengUpdateAgent. CreatingJobsTest drops its @Config, its @After, and its per-test camera config, and its @Before only empties the font folder.

The tests should still check that a font downloads with progress and can be deleted, and that the downloaded-only list shows the fonts on disk. A full disk, set up explicitly, must still fail with "保存失败". Running the settings tests and the creating tests in one run, in either order, should pass. That shows the shared service binding and the cleared listener no longer depend on test order.